The ship navigation manager writes the same math helper two ways. Some call sites use the fully qualified net.minecraft.util.Mth while others use the short Mth that the file already relies on. The embark check also copies EMBARK_DISTANCE into a local variable that is used only once. Make the code read consistently without changing any behaviour, so it is easier to maintain.

The class already uses the short name Mth in the steering code, for example Mth.m_14136_(dz, dx). So Mth is probably imported, or the class would not compile. Yet the idle-state setup, the yawDiff calculation and the rotSpeed clamp spell out net.minecraft.util.Mth in full. Both forms point to the same class, so switching those three sites to the short name changes nothing at runtime. It just removes noise. I should confirm that the import really is net.minecraft.util.Mth and not some other Mth, because otherwise the switch would point the calls at a different class. I don't need to add a new import: the existing short-form call implies one is already there.

In the embark loop, the local reach just holds EMBARK_DISTANCE and is read only in the distance comparison. Comparing distance <= EMBARK_DISTANCE directly keeps the same inclusive bound. The vertical check of <= 4.0D and the m_20329_ call stay in the same order, so short-circuiting is unchanged. I'm keeping the dead-zone and the ROTATION_GAIN clamp as they are.

Since this is a pure refactor, the point of a test is to show that behaviour is the same. Embarking should still succeed at exactly EMBARK_DISTANCE. The computed yaw difference and the clamped rotation speed should match previous values for a few sample headings, including angles that wrap around ±180.